Several Robolectric tests set up the robospice request service binding by hand, each in a slightly different way, even though a shared test helper already exists for it. One test even calls the helper and then binds the service manually as well. I want every test to bind the request service through one common path, so the setup stays consistent and is easier to change later.

Right now BackgroundJobsTest's setUp does two things. It first calls AppUnderTest.bindRequestService(), with a comment saying a request manager left over from an earlier test may still bind the service. After starting the stub server and storing the token, it binds ServerService a second time by hand: it calls Robolectric.setupService, takes onBind's binder and registers it with setComponentNameAndServiceForBindService. AuthScreensTest.launchFrom has its own copy of the same manual binding, built with buildService(...).create() rather than setupService. So there are three variants of one concern.

My plan is to keep a single call to AppUnderTest.bindRequestService() and put it at the point where setUp currently does the manual bind. I'll drop the early call and its comment. I'm assuming the helper does the same registration the manual code does. I still need to check that in AppUnderTest, and also that moving the call later doesn't let a leftover request manager bind before it runs. Once the manual code is gone, the ComponentName, IBinder and ServerService imports are unused in BackgroundJobsTest, and the ServerService import is unused in AuthScreensTest, so they can go. In AuthScreensTest, launchFrom will call the helper before building MainActivity. Both suites should still pass, and MainActivity launched from a VIEW link should still reach its request service.